The crop overlay view keeps its crop windows in a raw, untyped list. Every place that touches a window has to cast what it gets back, and the layout and zoom handlers step through the list with hand-written iterator loops and an oddly named iterator variable. This is noisy, produces unchecked-type warnings, and lets a wrong object into the list without the compiler noticing. I want the window collection to be type-checked and the loops written the ordinary modern way. How windows are laid out, zoomed, panned, hit-tested and drawn must not change.

Today `cropWindows` is a bare `ArrayList`. `onLayout` and `zoomToPoint` walk it with an explicit `Iterator` named `i$` and cast each element to `CropWindow`. `postTranslate`, the `ACTION_DOWN` branch of the touch handler and `onDraw` index it with `get(i)` and cast as well. The casts exist only because the list has no element type. They add no checks of their own and move any mistake to run time as a `ClassCastException`.

I'll declare the field as `ArrayList<CropWindow>`. That removes every cast. I'll turn the two iterator loops into enhanced for-loops over `cropWindows`, which lets the `java.util.Iterator` import go. I could also convert the indexed loops in `postTranslate`, the touch handler and `onDraw` to for-each, but I'll leave them indexed and only drop the casts. The touch loop records an active handle when `getHit` returns something other than `GROW_NONE`, and whatever follows that probably depends on the loop shape. The draw loop is wrapped in a try/catch that logs an exception and skips the remaining windows for that frame. Keeping those loops as they are avoids any chance of a subtle behaviour change there.

There are edge cases to watch. The enhanced for-loop uses the list's iterator, so if any `CropWindow` method called inside the layout or zoom loops ever changed `cropWindows`, it would now throw `ConcurrentModificationException`. Before, the explicit iterator was also fail-fast, so nothing changes there. Other code that adds to `cropWindows` must now pass a `CropWindow`. I still need to look at every `add` call site and every subclass or caller that reaches the field, because they have to compile against the typed list. The windows' shared `matrix` handling stays the same: a copy of `getImageMatrix()` on layout and zoom, and an incremental `postTranslate` on pan.

A test should pin down that after a layout, a zoom and a pan, each window's matrix and recomputed rect match what they were before. It should also check that touch-down still selects the first window whose hit test is not `GROW_NONE`, and that drawing still covers all windows. A compile-level check that only `CropWindow` instances can be stored in the list is the main gain, and it is enforced by the build itself.